Resuming an episode in the web player does not work. When the player opens an HLS stream, it always starts from the beginning, even when the episode has a stored position. Worse, the stored position is often overwritten with 0. This happens when the page's video sits in an iframe, when the video has not loaded yet, or when the user leaves before playback starts. The stream should start at the stored position when there is one. A position should only be recorded when a video is actually playing, so an existing resume point is never erased.

Right now the activity reads the "savedPosition" extra into a local `position` that the HLS pages never use. Both places that build an hls.js player call `new Hls()` with no options: the player page written after detection, and the page for a direct .m3u8 address. So the stored position never reaches the stream. The periodic save script returns `Math.floor(v.currentTime * 1000)` only when a video exists and `v.duration > 0`. Otherwise it returns '0', and the save path stores that 0 for the episode. The back-dialog save in `DialogOwnerCoroutine.run` also writes `owner.playbackPosition` whenever there is an episode id, even if the video never loaded.

For resuming, I will keep the extra in a `startPosition` field and pass it into hls.js as `startPosition` in seconds, which is `startPosition / 1000.0`. When nothing is stored I pass -1, which leaves hls.js's default start in place. The code could instead seek `video.currentTime` inside the MANIFEST_PARSED handler. The config option avoids loading the first segments only to jump away, and it fits both player pages the same way.

For not erasing the stored position, the script should return an empty string when there is no usable video rather than '0'. An empty string is clearly "nothing to report", while '0' looks like a real position. The result callback then has to skip an empty value. I still need to check how it parses the value, but probably a failed number parse should mean no write. The dialog path gets the same rule: it writes only when `playbackPosition > 0`. A real position of exactly 0 is never worth keeping anyway.

The edge cases I want covered are a video that is playing, `document.querySelector('video')` returning null because the video lives in an iframe, and a video whose duration is still NaN. NaN > 0 is false, so that case falls to the empty return. A direct HLS address opened without a saved position must still produce `startPosition: -1`.

The existing save test hands the callback a made-up "\"83000\"", so it never runs the script and cannot catch the '0' return. I want the test to run the real script instead. A small helper can run it in Rhino against a fake `document` whose `querySelector` returns the given video object. The helper then quotes the result with `JSONObject.quote`, as evaluateJavascript does. This needs Rhino on the test classpath, which I still have to check. The test feeds the three cases in order and asserts after each that the episode's stored position stays 83_200. A skipped save leaves nothing to wait for, so each step waits until `coroutineScope`'s Job has no children left. The activity's scope must therefore be reachable from the test.

Beyond that, `open` gains a `savedPosition` parameter. The detection test and the direct-HLS test assert that the page contains `new Hls({ startPosition: 83.0 })` for 83_000 ms, and the direct-HLS test also asserts -1 when no position is given. A playback test should confirm that backing out of an unloaded video leaves the earlier 61_000 in place.